The Robolectric tests obtain the application through the androidx test core provider. They should take it straight from Robolectric's runtime environment, so every test suite gets the current test's application the same way and the androidx test-core dependency is no longer needed for that.

In GoogleFirebaseMessagingServiceTest, the app field is currently filled from ApplicationProvider.getApplicationContext(). The same call appears in several other Robolectric tests: OtherWebPagesTest, WebviewUrlHelperTest, ChatServiceTest, KWebActivityTest, MessageActivityTest and ConversationActivityTest. The test helper is also changing so it points ARouter's stored context at the current test's application, which it takes from RuntimeEnvironment.getApplication(). I want the tests to use that same source. RuntimeEnvironment.getApplication() already returns an Application, so the field type stays as it is and only the import and the initialiser change. Beyond these tests, other files may still import androidx.test.core and probably need a look.

I swap both the import and the field initialiser, and nothing else in this class changes. The field is an instance field, so it is read again for each test. That matters because Robolectric builds a new application for every test. The existing tests here are the check. Any notification, or intent to SplashActivity, that they build from app should behave exactly as it did before.